Agents have no shared way to reach the platform's GraphQL repository. The account agent now has to expose it, and other agents need it as well. One agent should build the repository once and make it available to every agent through the registry, so that none of them has to construct its own copy.

AgentRegistry holds the agents map and a few lazily built shared services, ngpStoreApi and connectionTracker, both created from clientContext.appContext. There is nothing there for GraphQL. Every agent is given the registry, so it is the natural place to share one repository. A GraphQLRepository probably depends on things an agent sets up at startup, so I can't build it lazily from the app context the way the other services are built. Instead I'll add a lateinit var that the agent which builds the repository assigns. AgentBase then gets a graphQLRepository getter that casts registry() to AgentRegistry and reads the field. That same getter can satisfy the new graphQLRepository member on UserAgent.

The edge case is access before the field is assigned. A lateinit var throws UninitializedPropertyAccessException when read too early, so the building agent has to assign it before any agent that depends on it reads it. I still need to check that dependency order in the agent setup. The AgentBase getter will also fail if registry() is not an AgentRegistry. A test should confirm that once the field is set, every agent sees the same repository instance, and that reading it before assignment fails loudly instead of returning null.